The view binding classes, ItemRowBinding among them, look up their child views through a helper named j0.a_2 whose purpose is unclear. They should use the standard AndroidX view-binding lookup, so the bindings read clearly and depend on a supported library, not an opaque utility.

Right now ItemRowBinding.bind casts the result of a_2.a(view, id) for the ImageView and the two TextViews. Each lookup is nested in a null check, and i tracks the id being tried at each step. The call does work, but a_2.a tells a reader nothing about what it does. The same pattern repeats in LoadingItemBinding and MainActivityBinding, and IconTextRowBinding goes through CoreBindingUtils.findView in a similar way. I am changing the import to androidx.viewbinding.ViewBindings and calling findChildViewById with the same view and the same ids, so the order of lookups, the updates to i and the null-check structure all stay as they are.

I assume a_2.a behaves the same as findChildViewById, including returning null when the id is missing rather than throwing. That still needs checking before I remove the helper. The other binding classes have to change in the same way, and the viewbinding dependency has to be on the classpath. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing one of these ids still fails, reporting that id.